MainFragment keeps a PhotoController under the field photoController and exposes it through getSearchController(). Yet callers use it as the feedback path. "Report issue" in help opens it, and low ratings in the rating dialog open it. The names mislead anyone reading those call sites and their comments. The controller should be named for feedback everywhere it is held or asked for, with no change in behavior.

Right now MainFragment creates a PhotoController in its setup code and stores it in photoController. It nulls that field during teardown, and calls open() on it when onActivityResult-style handling sees requestCode 5. The public accessor is getSearchController(), which returns that field. No caller treats it as a search feature. ReportIssueClickListener closes help and then opens it. RatingChangeListener opens it when the rating is below starThreshold, and opens the website otherwise. So the accessor name says search, while the field name and the class type say photo. The role is feedback, and I'll name the field and accessor after that: feedbackController and getFeedbackController().

I'm keeping the PhotoController type as it is. Renaming the class would reach further than this cleanup needs, and its internals may still deserve a closer look. The field has to change in five places: the declaration, the construction, the null-out in teardown, the accessor's return and the requestCode 5 branch. Renaming the accessor breaks both callers, so ReportIssueClickListener and RatingChangeListener must switch to getFeedbackController(). Their comments also need updating so they stop talking about a search controller. Any other caller of getSearchController() still needs a search before I rename it. Behavior should not change. A test should check that a sub-threshold rating, the report-issue click and requestCode 5 all still open the same controller instance.